In the WebP-loading extension on ImageView, the Glide result listener binds the loaded drawable to a single-letter lambda parameter named `k`. That name says nothing about what it holds and makes the callback handling hard to read. It should get a descriptive name, with no change in behaviour.

In `loadWebpWithCallback`, the listener's ready handler safe-casts `resource` to `WebpDrawable`. In the `let` block it does three things: it clears the old animation callbacks, sets `loopCount`, and registers `callback` when one is non-null. If the cast fails, the `?: run` branch tells the callback directly, because a non-WebP result never animates. The lambda parameter is called `k`. That name is unclear, and the comment about clearing old callbacks before registering reads awkwardly against it.

I'm renaming it to `webpDrawable`. I'm not switching to the implicit `it` because the block makes several calls and sits inside a nested listener, where `it` would be ambiguous to a reader. The order of clear, then set loop count, then register stays exactly as it is, and so does the fallback branch. Since this is a pure rename, existing tests that check only one callback stays attached and that the loop count is applied should keep passing unchanged. Other usages in the project probably need a quick look to make sure they are consistent.